The recomposition invoker for the media info panel's stream section still uses the old state type, MediaInfoState, and the old entry point, stateSection. These no longer match the renamed stream-facts model and section function. It needs to call the current ones so the panel keeps compiling and redrawing correctly.

ChannelStateInvoker holds a MediaInfoState in its vm field, along with the changed flags and a variant. In both switch branches it casts the first argument to the composer, reads the second as an int, and calls MediaInfoPanel.stateSection with vm, the composer and L.b_2.x(changed | 1). The panel side now takes a StreamFacts value and exposes the section as showStreamDetails, which uses a new chip row for resolution, fps, codecs and channel layout. MediaInfoPanelInvoker is moving to StreamFacts and PanelContent at the same time. So this invoker's field type, its constructor parameter and both call targets have to follow.

I am keeping the structure as it is. The two branches stay identical, the changed value is still forced to an odd value through L.b_2.x, and the return is still c4.y_2.a. Only the types and names change. Whoever builds this invoker will probably need to pass StreamFacts now, and that call site still needs a look. A test should check that a restart reaches showStreamDetails with the same vm and with changed | 1 for both variants.